The tab tests keep repeating the same low-level Robolectric steps: idling the looper and then reading the latest toast through ShadowToast, casting a found view to TextView to read its text, and casting to EditText to type into it. This noise hides what each test checks. The tests should read as short user-level steps with assertions, and the shared steps should be usable by every test, not only the tab ones.

In this home-tab test, the duplicate-follow check calls idle() and then compares against ShadowToast.getTextOfLatestToast(). The details and chat checks each cast findViewById to TextView and call getText().toString(). The message, position, dynamic and chat tests repeat these patterns, and ChatTest also builds activities directly with Robolectric.buildActivity(...).setup().get(). I want one helper for each pattern: toast() returns the latest toast text after idling, so the separate idle() call goes away. text(activity, id) reads a TextView. type(activity, id, text) fills an EditText. start(type[, intent]) builds and sets up an activity.

Only activity-scoped steps move out of TabsTestBase. That includes click(Activity, int) and next(from, type), which are not tied to tabs. I'll probably put them with the new helpers in AppTestBase so other suites can use them. next must keep its check that something was started and that the class matches. Otherwise a wrong screen would not fail with a clear message, because the activity is built from the requested type whatever was started. After the move, the ShadowToast, TextView, EditText and Robolectric imports become unused here and in the other tests, and the assertNotNull import in TabsTestBase goes too. No behaviour changes. The same toast and title texts, such as "你已经添加喜欢，无须重复添加哦～" and "小红", must still pass. The one timing risk is toast(). It has to idle before it reads, or the assertions that used to follow idle() would see a stale or missing toast.